In the teacher list, a teacher with no avatar URL sometimes shows another teacher's photo. This happens when a recycled row still holds the previous image, or when an earlier load finishes late. Rows without an avatar should show no picture instead of someone else's.

Today `bind` in the view holder sets the name and motto. It only touches `avatarView` when `teacher.authorImageUrl` is non-empty, and then starts a Glide load with a size override and a circle-crop transformation. When the URL is null or empty, nothing happens to the avatar. Because RecyclerView reuses holders, the ImageView keeps the bitmap from whatever teacher it showed last. Worse, a Glide request started for the previous occupant may still be in flight, and it will land on this row after binding. So a missing avatar shows up as a wrong one.

In the empty branch I plan to call `Glide.clear(avatarView)` to cancel any pending request tied to the view. After that I set the drawable to null so the stale image goes away. Clearing only the drawable would not be enough, because the late load would still arrive. I could set a placeholder resource instead of null, but I don't know which drawable would suit. A test should bind a URL, rebind the same holder with an empty URL, and check that the ImageView ends up with no drawable.